The team-invite test never checks what the choose-friends screen does before any friend list has been loaded. Today it always opens My Friends first, so the friend cache is already filled. We want coverage showing that the screen still opens with an empty cache and that confirming with nobody checked shows the "您还没有选择好友哦！" toast rather than failing. A fresh user could hit that path.

The test currently starts MyFriendsActivity straight after creating the "老队" team, and waits until its list adapter holds three friends. Only then does it go on to the trip screen and the invite intent. So by the time ChooseFriendsJoinTeamActivity opens, the friend list has probably been cached already, and the press of the confirm button (R.id.content) with nothing selected is only ever exercised against a populated screen. The empty-cache case, where nothing has loaded friends yet, goes untested. That is likely the situation a user reaches when inviting before ever opening My Friends.

I am moving the MyFriendsActivity load to after the invite intent is captured. Before that load, I start ChooseFriendsJoinTeamActivity with the invite, click confirm, and assert the "您还没有选择好友哦！" toast. Then I load My Friends, wait for the count of three, and open a fresh ChooseFriendsJoinTeamActivity. The later name-ordering and filter assertions keep a populated list. The earlier confirm click on that populated screen is dropped because the new early check covers it. The test pins that the screen survives an empty cache and still reports no selection. If the activity crashes on empty data, the production code needs a fix, which still needs a look.